The "লেনদেন" (transactions) card on this screen should keep drawing its own contents. Its body comes from a shared lambda class that is also being used to draw return rows (a sold item with its quantity to return) on the new-return screen. Those are unrelated views, and sharing one class makes them easy to mix up. The wanted outcome: the card renders from the same colors and uiState with the same kind value as today, and the return-row work cannot affect it.

Right now the transactions section is built with c90.c, titled "লেনদেন", and its composable body is z15.d(469007927, new ContentLambda2(colors, uiState, (byte) 5), composer). The trailing byte picks which body ContentLambda2 draws, so this card is one branch among several in a general-purpose class. ContentLambda2 is now also constructed as (ReturnSaleItem, PosColors, ReturnViewModel, xk2, byte) for the return row, kind 14, which ReturnItemContent wraps. Keeping the report card on that class would tie it to return-screen state it never uses. I'd rather give the report section its own renderer, ReportSectionRenderer, built from the same colors, uiState and kind 5, than add another branch to ContentLambda2.

At the call site only the constructed class changes. The group key 469007927, the title, p05.c(), and the flags 24624 and 9 stay as they are, so composition keys and skipping are unaffected. I still need to confirm that ReportSectionRenderer implements the same lambda interface z15.d expects, and that its kind 5 draws exactly what ContentLambda2's kind 5 drew. I also need to check whether any other screens still build ContentLambda2 with a report kind. A test should render this screen with a uiState that has transactions and check that the card shows the same rows as before, with the return screen's rows still drawn correctly.